In the user center, two things are wrong. Tapping an order that is waiting for review in the "view more orders" list opens the rating dialog instead of the order's detail page; only the dedicated review entry should rate. Also, the real-name verification dialog lists saved names but the edit icon on each row does nothing, so users cannot correct an ID card number there. Tapping edit should ask for the ID number, save it with the same validation as checkout, and refresh that row.

The order list callback in UserCenterFragment decides between `rate` and `EventUtil.viewOrderDetail` by checking `main.status == 3`, the order's own status. The same dialog serves the full order list, so any order waiting for review opens rating there too. The existing test hid this: it rated O9004 first, which turned it into "已完成", and only then tapped it in `viewMoreOrderLayout`. I want the choice to follow the `status` the list was opened with, so only the review list rates. The test should tap "O9004  待评价" in the full list before rating and expect `OrderDetailActivity` with orderCode O9004. The rating flow after that should still save star 4 and the comment.

`viewVerifyCmp` builds a bare `RealNameAdapter` and passes it to `PayActivity.realNameDialog`, so `item_edit_iv` has no handler. I could copy the ID regex and `saveRealName` call into the fragment, but then the rules would drift apart. Instead I'll make PayActivity's save logic a public static `saveIdCard(name, idCard, listener)` that gets its own `IOrderService`. The activity's instance method keeps calling it with `mRealName` and `showRealName`. An invalid number still shows the toast and sends no request.

In the fragment I attach an item-child click listener that prompts via `DialogUtil.askInput`, prefilled with the row's `identityCard`. On success it replaces `names[position]` and calls `notifyItemChanged`. The test opens the dialog, takes the RecyclerView from `layoutContent`, edits row 0 with 11010119920202234X, and waits for `item_user_id` to read "1101*****234X". That exact text depends on the adapter's masking, which I should check.